In the article comment list, scrolling makes the like (zan) checkboxes misbehave. Recycled rows show or change the wrong comment's like state, and they can fire like actions the user never made. Each row should show and act on only its own comment's like state.

In getView, mViewHolder is only assigned and stored as the tag when convertView is null and a new row is inflated. When a row is recycled, mViewHolder still points at whatever holder was built last, so binding writes into the wrong row's widgets. I re-read the holder from convertView.getTag() after the inflate block so every pass binds the holder of the view actually returned.

Rebinding calls cb_comment_zan.setChecked(approveMap.get(position)), and that probably fires the checked-change listener as if the user tapped. The isFirst flag looks like the existing guard for that. So I tag the checkbox with its position under R.id.cb_comment_zan, and when the stored position differs from the current one (including a fresh view with no tag), I set isFirst = true before setChecked. I still need to check how the listener consumes and resets isFirst. A test should scroll a long list and confirm that each row's checked state matches approveMap and that no like request fires without a tap.